In the task events list, a long press on a row turns on selection mode but leaves the pressed row unselected, so the user must tap it again. Lifting the finger after the long press should also select the pressed row, as in typical list UIs.

The test helper `select` in ListsTest currently long-presses the first row with touch down and up. If selection mode was off, it asserts `fragment.selectionMode` and then invokes `menu(fragment, R.id.menu_unselect_all)`. A comment says this forces the rows to redraw as selection rows. After that it taps every row, the first one included. That matches today's behaviour, where the long press selects nothing. Once the fragment is changed so that lifting the finger after a long press selects the pressed row, tapping that row again would toggle it back off. The unselect-all call would also wipe out the selection the gesture just made.

So the helper should drop the unselect-all call and start the tap loop at index 1 when it entered selection mode through the long press. When selection mode is already on, it should still tap every row from index 0. The fragment change itself sits elsewhere. I still need to confirm that the row rebinds as a selection row without the menu call. Tests using `select` should then show exactly the named rows selected.